The goods-details screen binding class offers no simple way to create itself from a LayoutInflater. Each caller has to inflate the layout by hand through the data binding utility. Creating the binding should take one call given only an inflater, matching the usual generated-binding pattern, so screens can set content easily.

ActivityGoodsDetailsBinding is an abstract ViewDataBinding. It holds view references such as the toolbar, the RecyclerView and the PageStatusView, and it declares setBean for a GoodsDetailBean. It has no static factory. So an activity that wants this binding has to call DataBindingUtil with the layout id itself, and it has to know that id. I plan to add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_goods_details, a null parent and attachToParent set to false. Those are the right arguments for an activity root that is later passed to setContentView. This needs imports for LayoutInflater, DataBindingUtil and the product module's R class.

I am not adding the parent/attach overload or a bind(View) variant, since the screen only needs the simple form. The activity that uses this binding probably still needs to switch to the new call; I will check that. A test should confirm that inflate returns a non-null binding whose getRoot() is not yet attached to any parent.